LaunchRunnable, which handles the back press, no longer compiles. ColorTarget has moved to the callback package, and the object it wraps is now exposed as value rather than activity. Back handling should work again: pop a screen if one exists, otherwise finish the activity.

LaunchRunnable still imports ColorTarget from the ui package and reads cb.activity. In mode 0 it pops a screen and, when ScreenGame.popScreen() returns null, posts a mode-1 LaunchRunnable to the activity's UI thread. Any other mode casts the wrapped object to AndroidLauncher and calls onScreenStackEmpty. ColorTarget now lives in callback, and its one field is a generic value. The class also serves other owners, such as ToolClickListener and DeleteConfirmListener, so there is no point adding an activity accessor just for this caller. I'll switch the import and read value in both places, keeping the casts to AndroidLauncher.

AndroidLauncher.onBackPressed builds new ColorTarget(this), so value is always the launcher on this path and the cast holds. The control flow stays the same. A test should press back with screens on the stack, which should pop one, and with an empty stack, which should finish the activity on the UI thread.